In JSONSerializer's array branch, the class name stored in the clz node is turned into a Class twice: once to test whether it is a Collection and again to instantiate it. This is redundant lookup work and duplicated code. Resolve the name once and reuse it, without changing what gets deserialized.

When the obj node is an array, the code first checks that the clz text is not "null" and that Class.forName of that text is assignable to Collection. It also requires the array to be empty or start with an object node. If all of that holds, it calls Class.forName on the same text a second time and calls newInstance on the result. The second lookup is pure repetition: same string, same class, extra work, and two places to keep in sync.

I'll resolve the class once into a local, arrayClz, leaving it null when the text is "null". Then the Collection check and the newInstance call both use that local. Short-circuit order is unchanged: a null class skips the Collection test, and an unknown name still throws ClassNotFoundException, now from the assignment to arrayClz rather than from the condition. The fallback to LinkedList when instantiation fails stays as it is. A test should pin three cases: a collection array round-trips to the same concrete collection type, an empty collection round-trips, and an array whose clz is "null" still goes down the non-collection path.